Parents see their child's bus routes, but not when the bus reaches the child's stop. The route list reply from the server carries a pick-up or drop time for each trip. The app should read that time and show it, so families know when to be at the point.

Today the inner Data class of RouteListResModel maps the route fields from the server reply. These include the route name, whether the trip is for pickup, the polyline and the student's PointName. Gson fills only the fields the class declares, so any time the server sends for reaching that point is dropped. The fix is a String field bound by @SerializedName("PickupDropTime"), with a getter and a setter like the other fields, and an entry in toString so logs show it. I keep it as the server's formatted text, such as "07:25 AM", and do not parse it into a time type. The screen only displays it, and parsing would break on any format change.

The value may be missing or null for some trips, so whatever shows it, probably the route list adapter or RouteListActivity, needs a look to handle null without printing "null". A Robolectric test should serve a route with a PickupDropTime and check that the text shows on the route list. Another route without a PickupDropTime should show no "null" text.